When saving contacts or organisational units in ContactDao, any exception thrown partway through the batch leaves the database transaction open, because it is never ended. Later database work can then hang or misbehave. The transaction should always be ended: rolled back on failure and committed only on success, whatever goes wrong inside the batch.

Both batch-save methods in ContactDao, one looping over UserDetailBean items and one over OUBean items, follow the same pattern. They get the writable database from DatabaseHelper, call beginTransaction, loop over the add list and possibly other lists, call setTransactionSuccessful, and then call endTransaction. endTransaction sits on the normal path only. If anything inside the loop throws, for example a SQLiteException or a null field in a bean, the transaction is left open on the shared database instance, probably blocking or confusing later writes.

The usual Android idiom fixes this. I wrap everything after beginTransaction in try, with endTransaction in finally. setTransactionSuccessful stays as the last statement inside try, so a failure skips it and endTransaction rolls back. I am not adding a catch: the exception should still reach callers, and what they do with it needs a look. A test should make a bean insert throw mid-loop, then check that no partial rows remain and that a later transaction on the same database works.